The per-image series cursor panel still talks to the viewer model in the old terms: a bare row count, a row "frame", a study list, a frame-state filter and hasTool/setTool. The rest of the viewer now works with layouts and cells, the session's state tracker and the main controller's filter. The panel should again show one cell per image in a single column, filtered and sorted as before. Each drag tool should start from its modality's default view description without changing that default, because a shared default that gets altered would affect every other view of that modality.

Right now the controller sizes its model with setRowCount(new RowCount(countImages())). It collects rows through rowModel.frame, session.studyList.getAll() and mainController.frameModel.getFrameState(). It checks and places tools with hasTool and setTool, and in updateToolCount it compares getRowCount() against the image count. All of these belong to the row API, which no longer fits a model built on layouts and cells. So I need to state everything in the new vocabulary. The panel is one image per row in one column, so I turn the RowCount into a GridLayoutSpec with rowCount.count rows and 1 column, and apply it with applyLayout(..., false). I do this both in the constructor and in updateToolCount. A small rowLayout helper keeps those two call sites in step.

The data sources move as well. The context becomes rowModel.context. The series come from session.stateTracker.getAllSeries(). The predicate comes from mainController.filter.getPredicate(). hasTool/setTool become isSeriesLoaded/addSeries. I want the row walk to behave as before: rows are numbered across all series, one per image, and an existing tool is left alone. With a single column, getCellCount() should equal the row count, so the early return in updateToolCount still skips work when the image count is unchanged. I should check that getCellCount reports rows times columns and not some other count.

createDragTool worries me more. It used to take model.getStore(modality) and then call setGridSize, setShowOverlay, setDragInterpolation and the other setters on it directly. If that store is the modality's shared default, which seems likely, every drag tool changed the default itself. Now the tool is built as new SeriesViewDescription(model.getFirstSlot(modality)). I still need to make sure the copy constructor copies every field the setters touch, so that none of them leak back into the source.

I also need to cover some edge cases. When seriesKey is StudyKey.NONE, the layout is still applied but no tools are added. An empty set of series gives a layout with zero rows, and GridLayoutSpec has to accept that. A test should check that the applied layout has as many rows as there are images and exactly one column, and that an unchanged image count does not trigger a new layout. It should also check that existing tools survive a rebind, and that the modality's first slot is unchanged after drag tools have been created from it.